The army selection card keeps a left padding for the soldier sprite that it computes when textures load but apparently never uses, since sprite centering is done elsewhere. This dead state misleads readers about how the soldier is positioned. It should go, with card layout unchanged.

Right now ArmySelectItem declares soldierPaddingLeft next to the other inner paddings and sets it to (width - soldierTextureSize.x) / 2 once soldierTextureSize is known. The comment there admits that setPosX and setPosY already re-center the sprite from its current size, so this value duplicates work. Worse, it is fixed at load time and would go stale if the sprite size changes. Keeping it suggests a second centering path that does not exist. Deleting the field and the assignment, along with its comment, is cleaner than trying to wire it into the positioning code, because that would create two sources of truth for the same offset.

Before removing it I need to search the class for any remaining reads of soldierPaddingLeft. Removing the field would break compilation if one exists, and I need to check that the soldier is not offset by it anywhere. soldierPaddingBottom and textPaddingLeft stay as they are. I am doing a similar small cleanup elsewhere: an unused Gdx import in another file goes too. A test, or at least a visual check, should confirm that the soldier sprite stays horizontally centered on the card for different card widths and sprite sizes.